The preference factories, StringPreferenceFactory and its siblings in the preferences module, are typed against the unclear short names U5.c_2, U5.f_2 and U5.e_2.d. Nobody reading or maintaining them can tell which contract they implement or what the null check does. They should be expressed in terms of the standard dagger.internal factory, provider and precondition types, so the injection wiring is readable and consistent across all the preference factories.

Today StringPreferenceFactory implements U5.c_2<DeviceTypeStore>. It keeps a U5.f_2<SharedPreferences> provider, and create takes the same type. Its static proxyTermsOfUseVersion wraps module.provideTermsOfUseVersion in U5.e_2.d. From how they are used, these are probably the Dagger factory interface, the provider interface and the provides null check. I will map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides by their fully qualified names. That way no imports have to change and each reference is plain where it sits. I am not wrapping or aliasing the old names, because a thin adapter would keep the confusion alive.

The sibling factories (LanguageIsoCodeFactory, LastLowBloodGlucoseEventFactory and the PreferencesStoreProvider classes) need the same rewrite. They all share the same shape, and leaving any of them on the U5 types would break the wiring wherever a Provider gets passed between them. I still need to check that callers of create, probably the generated component, now pass dagger.internal.Provider instances. A test should pin two things. The factory should return the store built by provideTermsOfUseVersion from the SharedPreferences it is given. And a null returned from the module method should fail in checkNotNullFromProvides.